When a reference names a sheet, such as "Sheet3!A1" typed as the place for a new pivot table in the PivotTable Wizard, the named sheet is not reliably used, and a reference to the first sheet is refused. A known sheet name should resolve to that sheet. An unknown name should still be refused.

Right now `CellRef.getStartSheet` and `getEndSheet` return the stored `sheetIndex` unchanged, even when the sheet was written only as text. In both address-building paths here I refuse a start sheet below -1, and I also refuse one equal to 0. I am changing `CellRef` so that a negative index is resolved from `startText`/`endText` through the parsed sheet's workbook. That gives -1 when no sheet is named, -2 when no sheet has that name, and otherwise the sheet's own index. The index is probably 0-based, so the first sheet would come back as 0 and be refused. I drop the `== 0` test in both places and keep `< -1` as the refusal for unknown names. A -1 still falls back to the given sheet, or stays -1 in the first path when no sheet is given.

This resolution needs a workbook. `PivotContainer.getParent` now falls back to its book when no parent value is stored. The wizard test should pin down two things. "Sheet9!A1" gives message w10928 and the step stays open. "Sheet3!A1" puts the table on the third sheet and not on the data sheet.